When an ad opens its in-app H5 page, the page's JavaScript bridge cannot reach the app's route table. Route links such as jalnoren://base/getPackageName get no useful answer, so ad pages that depend on app routes break. The bridge should hand these links to the same route table the rest of the app uses and return that table's answer. The existing in-app H5 page test should also check this, not only the title, the loaded URL and closing.

The web pages' JS bridge, a BaseJsOperation registered on the WebView as "activity", calls PlatformSystem.openProtocol with the link and "3" as a second argument. PlatformSystem only has the one-argument openProtocol(uri), which runs the link through a RouteLinkClient tagged "PlatformSystem". So the bridge's two-argument call has nothing to bind to, and the page's route links never reach the route table. The plain fix is a two-argument openProtocol(uri, appData) that passes straight to the one-argument form. I am not adding a separate path for web callers. The appData value has no current use here, so I ignore it, and the page gets exactly what native callers get from the same table.

The test extends InAppH5ActivityTest. After it checks the title and the loaded URL, it takes the "activity" interface from the shadow WebView and casts it to BaseJsOperation. On the main thread it calls openProtocol with jalnoren://base/getPackageName, parses the answer as JSON and checks that "data" is the package name in quotes. The quotes probably come from how the route's result is serialized, and I still need to confirm that. Checking the full response pins down that a real route ran through the bridge end to end. A call that merely returns without error would not show that. Closing the page and landing back on Main stays as it is.